The toggle switch view uses a binding class named ToggleswitchViewBinding. The lowercase "s" does not match the ToggleSwitch class or the project's camel-case naming, so the name is easy to mistype and hard to search for. The binding name should follow the ToggleSwitch casing, and the view should keep inflating and behaving as it does now.

ToggleSwitch is a two-segment LinearLayout. It inflates its layout through ToggleswitchViewBinding.inflate, passing a LayoutInflater from its context and itself as the parent. The binding class sits in the project's binding package. Its name breaks camel case at "switch", which is probably why references to it look wrong next to the ToggleSwitch class itself. I am renaming the binding to ToggleSwitchViewBinding. The only changes in this file are the import and the inflate call. The inflate arguments, the binding property, and the saved-state key EXTRA_SUPER_CLASS stay exactly as they are.

Other files need to change with it. The binding class declaration has to be renamed, and if it is generated from a layout name, the layout or its configuration probably has to change too. Any other place that imports the old name needs updating, and I still need to search the project for those. The change is purely a rename, so the real check is that the project compiles. A simple inflation test of ToggleSwitch would confirm the binding still resolves and both segments render.